The cross-part tests drive the login flow and the guide's "Log in" button by calling the views' click handlers directly. That fires even when a button is hidden, disabled, or laid out off the emulated screen, so a test can pass on a screen no real user could use. These tests should only tap what a user could actually tap, on a screen the size of a typical phone. Then a layout that pushes the next step or log-in button out of reach fails the test.

Today `logIn` fills in the account field and calls `performClick()` on the `actionView` of the `next_step` `OKCoinButton`. It does the same with the password page's `nextButton`, and `theDrawerButtonLeavesTheUserLoggedIn` does it on the guide's `btnLogIn`. `performClick()` only runs the listener. It does not care whether the view is visible, enabled, or even inside the window. Robolectric's default display is probably smaller than the phones the app targets, so a button could sit below the fold and the test would still go green. The same habit runs through the earn and home route tests. Those now switch to a shared `press` extension from `com.caltezo.start` and pin the screen with a qualifier. This class should follow, so the suites agree on what a tap means.

I could add visibility and enabled asserts before each `performClick()`. That would be repeated at every call site and easy to forget. One helper that checks the view can really be tapped before clicking keeps each call to a single word. For `CrossPartTest` I put `@Config(qualifiers = "w411dp-h914dp")` on the class, matching the others. It extends `AppStartStandInTest`, so the application setup probably comes from that base and only the qualifiers belong here. That still needs a look to be sure the two configs merge and don't override each other. I also need to check that `press` resolves here without a new import, probably because the class shares the helper's package.

Some edge cases need care. `OKCoinButton` wraps its clickable `actionView`, so I press that inner view, not the wrapper. A loading or disabled state right after `setText` would now fail loudly instead of clicking through. The tests should pin down that each step's button is shown and reachable at 411×914dp. They should also confirm the flow still ends with `accounts().isLoggedIn()`.